Batch conversion does not hold non-members to the limits that the single-file conversion applies. A guest can push many files, or long PDFs, through the batch screen without hitting the free page cap or the free-use count. Batch should stop at the free uses, open the purchase page, and trim output to the free page cap. The single-file PDF rotation test should also show that a guest's output is capped.

The batch screen is getting the same non-member limits as the single-file path: a page cap on each upload and a free-use count that sends the user to the purchase page. To compare the two fairly, I want the single-file rotation test to pin the cap as well. Right now `rotatesPdf` builds a three-page PDF and only checks that the next screen is `TbsWebviewActivity` and that page 0 comes back rotated by 90. Three pages may be at or under `App.freePageLimit`, so that test cannot tell whether the cap is applied at all. The batch test also needs PDFs longer than the cap, probably built through its own helper.

I'll give the `pdf` helper a `pages` parameter with a default of 3. That way every other test that builds a PDF keeps the same input. The rotation test becomes a guest test. It builds `App.freePageLimit + 2` pages so the input is clearly over the cap, and it asserts both the rotation and that `numberOfPages` equals `App.freePageLimit`. I still need to check that this class's setup leaves the user a guest. I also need to check that the test server honours the page value it is sent, since the assertion depends on the server trimming the output.